The sleep azkar screen extends an unclear base class `j` and calls the bare methods `r().x(...)`, `s()` and `s().c()`. Nobody can tell from the code what the screen inherits or what those calls do, so it is hard to read and maintain. The screen should use the standard AndroidX activity API under its readable names, and its behaviour should stay exactly the same.

SleepAzkar extends `j`, imported from `c.b.c`. In onCreate it calls `r().x(2)` when night mode is enabled in MainActivity.nightModePrefs and `r().x(1)` when it is not, and it does this before super.onCreate. After setContentView it checks `s()` for null and then calls `s().c()`. From how these calls are used, `j` is probably AppCompatActivity. That would make `r()` the delegate, `x` setLocalNightMode, `s()` getSupportActionBar and `c()` hide. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and write those calls under their real names. The literal modes 2 and 1 stay as they are, so the night-mode values cannot drift. Swapping them for named constants could be a later step.

The call order has to stay the same. The local night mode must still be set before super.onCreate, and the action bar still needs its null check. wdoaAzkar has the same pattern and also an unclear divider class `l`, so it gets the same treatment, with DividerItemDecoration and addItemDecoration. `d.b.b.c.a.a(this)` and the banner classes stay as they are. I still need to check that the AppCompat dependency is declared in the build. A check should confirm that the screen still opens in both night settings with no action bar showing.